The view binding class for fragment_short_video refers to resources through `R$id` and `R$layout`, imported from com.jaldarex.privatehour. Those are the runtime class names of R's nested classes, not names Java source can use. The file, and several sibling binding classes that do the same, do not compile cleanly against the app's generated R. The bindings should refer to layouts and ids the normal way, through R. Inflating, binding and the missing-view error should stay as they are, so the fragments that use these bindings keep working unchanged.

The binding inflates fragment_short_video detached from the parent and adds it only when attachToParent is set. bind then looks up each child by id, in a fixed order. It keeps RecommendRecyclerView, SVConstraintLayout, imageContainer and ivOp as fields. It only checks that llSvSiMiSpace, rlRecommend, rlSvSiMiSpace, rlSvSiMiVideo and viewGgt exist. `id` is set before each lookup so that a failure names the first missing view. Every one of these references goes through the `R$layout` and `R$id` imports. That form names the compiled nested classes, which javac does not accept as a type import the way a source file needs. So the problem is only how resources are referenced; the logic is fine.

The fix is to import `com.jaldarex.privatehour.R` once and write `R.layout.fragment_short_video` and `R.id.<name>` everywhere. I could instead import `R.layout` as a nested class and keep its short name, but a short `id.x` would be taken as the local `int id` in bind, not the imported `R.id`. But writing `R.id.x` in full matches what the other binding files are moving to, and is the usual style for bindings. I keep the package com.jaldarex.privatehour because that is where the ids are referenced today. It probably matches the app's namespace, but I should confirm the generated R really lives there.

Nothing else about the behaviour changes. The lookup order stays the same, and so does the nested null-check structure, the casts and the detached inflate. The same edit is needed in the other binding classes that use the `R$` form: FragmentXiaoshipingBinding, DialogPreviewImageBinding, ItemFeedbackEvidenceBinding and any others. Doc comments that mention `R$layout` should read `R.layout` as well. I should search the whole project for any leftover `R$` so that none is missed.

A test should inflate fragment_short_video and check two things: bind returns the four kept views, and the root is a ScrollView. A second test should remove one required child, for example rlRecommend, and confirm that the exception message names that id. This shows the ids still resolve to the right resources after switching to R.